The service episode loader does not build against the player locator. It asks the locator for a `get` method and expects a `PlayerLocator` back. The locator actually offers `locate`, which returns the shared `PlayerController`. The loader should again return the playback service's episode list.

`loadServiceEpisodes` calls `PlayerLocator.get(getContext())`, stores the result as a `PlayerLocator`, and calls `getEpisodes()` on it. The locator's only accessor is `locate(Context)`. It connects through `PlaybackManager.getInstance()` and returns a `PlayerController`. So both the method name and the declared type are wrong. The episodes belong to the controller the locator hands out, not to the locator itself.

I could point the loader at `locate`. I would rather rename the locator's method to `get`, since that is the name the loader already expects. I will also declare the local as `PlayerController`, which needs a new import. Every other caller of `locate` then has to move to `get`; I still need to find them all. The `@see PlayerLocator#getEpisodes()` javadoc probably should now reference the controller instead; that needs a look. The loader must keep returning the list as the controller gives it, even a null one. A test should show that `loadServiceEpisodes` returns exactly the controller's list, null included.